On the out-of-office work form, submitting more than once in the same screen goes wrong. For example, a retry after a failure or picking a different approval flow. The request can carry the wrong process code, and the loaded list of flows is lost. Every submission should send exactly the flow the user picked, and the full list should stay available for later attempts.

Right now the submit path appends the chosen flow to the `flowlist` field without emptying it first. On a second submit, `flowlist.get(0)` still holds the first choice, so `commitFrom` sends the old process code. It also clears the loaded data's flow list and replaces it with `flowlist` via `setFlowVos`. That means `approvalMainTableVoBaseJson.data.getFlowVos()` is no longer the server's list. The next `get(flowsindex)` reads from the wrong list and can go out of range.

I'll copy the loaded flows into a local `allFlows` before anything is cleared. Then I empty `flowlist`, add only `allFlows.get(flowsindex)`, and build the request as before. After the request body is built, I restore `allFlows` onto the data. The copy is needed because `getFlowVos().clear()` empties the original list in place. I keep `flowlist` as the list that is sent, so `commitFrom` still reads `get(0)`. The restore comes after the HTTP call is set up, which assumes the body is serialised synchronously; that probably holds but is worth checking. A test should submit twice with different selections. It should assert that the second request carries only the second flow's code and that the data's flow list keeps its original size.